Null-check calls in this callback class, and in the screens and adapters around it, go through an unclear helper, `T5.h_2`, whose methods `e`, `f`, `d` and `a` do not say what they check. I want these null and equality checks to use the standard Kotlin runtime intrinsics directly. Readers should see at a glance which argument is being checked and why. The callbacks should keep their current behaviour.

Inside `TaskHolder`, the checks sit in a few switch branches. The `TimeUnit.MINUTES` check runs before the `r6.l_2` pool is built. The `call` checks cover the `case 10` and default branches of both the response path and the failure path. Each goes through `T5.h_2.e` or `T5.h_2.f`, and from the call sites neither name tells what it does. The nearby files follow the same pattern. `e`, `f` and `d` take a value and a label string, and `a` compares two values for equality. The sensible fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and in the other files `checkNotNullExpressionValue` and `areEqual`. That makes the intent explicit and keeps the same label strings, "timeUnit" and "call".

I use the fully qualified name here rather than an import, to match how the other call sites in this file are written. The other files get the same treatment. Where they imported `h_2` directly, the import is swapped for `Intrinsics`. I still need to check whether `T5.h_2` has other callers before anyone touches it. The behaviour that matters should not shift. On a non-null `call`, `case 10` still forwards the response or `p2.f0_2.a(error)` to `c6.f_2.g`, and the default branch still reaches `f5.e_2`. A test should drive both branches of both callbacks. It should confirm the forwarding to `c6.f_2.g` and `f5.e_2`, and that a null `call` fails rather than being passed through.